The rewarded-ad job tests each copy the same steps: load a rewarded ad, wait for it, show it, and wait until it is dismissed. The tracking-disabled test and the rewarded test should share that flow, so a change to it happens in one place and the two tests cannot drift apart.

Right now TrackingDisabledJobTest.sendsNoNotifications does the rewarded flow inline. It builds an Events listener, creates Rewarded with activity and placement "rewarded", and calls load(null). It idles until the first event arrives, calls show(activity), then idles until "dismissed" is in the list. RewardedJobTest.loadsShowsRewardsAndTracks has the same five lines. I'm pulling them into an extension on JobTest that returns the ad together with its Events. RewardedJobTest still needs the ad afterwards for destroy() and a second load(null), so a helper that returned only the events would not work for it.

In the tracking test I destructure the result and ignore the ad. That makes the Rewarded import unused, so I drop it. The assertions stay as they are. The event list must equal loaded chartboost, showed, impression chartboost, reward, dismissed. server.await(AdServer.NOTIFY, 1, 1000) must return zero entries. So the test still pins down that toggling tracking off sends no notify calls, and ad behaviour stays unchanged.